The shove gesture detector is hard to read and easy to misuse. Its state field is called `shoving`, but it is actually true when the current two-finger gesture is being ignored, which is the opposite of what the name suggests. Motion events are matched against bare numbers instead of named actions, one branch computes a local that nothing uses, and the angle test uses long, opaque decimal literals. Please clean this up so the code says what it means, without changing how shoves are detected, started, or ended. The rotate and move detectors have the same problems and should match.

Right now `ShoveGestureDetector` keeps a boolean named `shoving`. The comment above it says it is true while the gesture is ignored because of an edge touch or a span that is not horizontal enough. Every use agrees with the comment: it is set from `shouldIgnore`, `onShoveStart` fires only when it is false, and `onShoveEnd` fires on cancel or pointer-up only when it is false. So the name says the reverse of what the field holds. Anyone reading `if (!this.shoving) listener.onShoveEnd(...)` would think the end is reported only when no shove happened. I'm renaming it `gestureIgnored`, the same name I'm giving `rotating` in `RotateGestureDetector`, so the two detectors read alike.

The switch statements in `handleAction` and `processAction` match on 2, 3, 5 and 6. Those are ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'll use the `MotionEvent` constants so each case names its event. The ACTION_POINTER_UP branch in `handleAction` reads `shoving` into a local `ignored` that nothing uses, then returns. I'll drop the local and keep the case as a plain return, since `processAction` is where pointer-up is really handled.

In `shouldIgnore` the span values are cast to double before `Math.atan2`. That cast is redundant because float widens to double on its own. The bounds 0.3499999940395355d and 2.7899999618530273d are just how 0.35f and 2.79f look once widened to double. The tempting cleanup is to write 0.35d and 2.79d, but that would move the thresholds by a tiny amount and change which spans count as near-horizontal right at the boundary. Writing them as the float literals 0.35f and 2.79f compared against a double keeps the exact same values. The upper bound 3.141592653589793d is exactly `Math.PI`. The bounds stay strict, so an exactly level span, with an absolute angle of 0 or pi, is still ignored.

The same kind of cleanup goes into the sibling classes so the family stays consistent. `RotateGestureDetector` gets the same rename, named actions, and `Math.PI` in `getAngle`. `MoveGestureDetector` gets named actions, a plain boolean `pointerCountChanged`, and direct updates to `totalDelta`. `TwoFingerGestureDetector` gets its edge checks as plain booleans, where the condition reduces to neither pointer being outside. None of this should change behavior. Any other code that reads these fields by their old names, including subclasses, still needs a look.

Since this is meant to be a pure refactor, tests should pin down the current behavior at its edges. A span of (100,20) should be accepted and (100,50) ignored, and a perfectly horizontal span should be ignored. `onShoveStart` should fire on pointer-down only when the gesture is not ignored. On ACTION_MOVE, the start should be retried while the gesture is flagged as ignored. `onShoveEnd` should not be called on cancel or pointer-up for an ignored gesture. `reset` should clear the flag so the next pointer-down starts fresh.